Click handling is spread across many near-identical listener classes that each switch on a numeric mode, so the same kind of listener goes by different names from screen to screen. Collapse these into a few shared handlers so the click wiring is easier to follow and maintain.

In `PayStatusHandler`, the pay-failed branch sets the failure message and button text, hides `reportLayout`, and attaches a `FragmentClickListener` built with `owner` and mode 12 to `headButtonText`. Several other screens are also moving to shared handlers such as `ViewClickHandler`, so here I swap the listener for `ViewClickHandler(owner, 12)` and update the import to match. The numeric modes mean different things in each class, so I keep 12 as it is and do not renumber anything.

The risk is that `ViewClickHandler` may not treat mode 12 the way `FragmentClickListener` did, or may cast its owner to a different type. I still need to check its switch before relying on it. `FragmentClickListener` is probably unused after this, but I need to search the project before deleting it. A test should tap the head button in the pay-failed state and confirm it does the same as before, without a cast failure.